The chart style's colour fields are named after things they don't control. The field called "grid" colour actually paints the graph's background. The "label" colour paints the grid lines. The "point" colours paint the title and subtitle. A "highlight border" colour paints the previous-close marker. Two "label" strings are really the alpha prefixes for the fill gradient. Anyone adjusting a theme ends up changing the wrong thing, and the comments in the zoom screen repeat the confusion. The fields should be named for what they actually colour, with every style rendering exactly as it does now.

Here is how the code uses the fields today. The drawing view sets the shared StoredState gridPaint and framePaint from labelColor. titlePaint comes from pointColor. When the scale doesn't skip highlighting, the subtitle paint comes from pointBorderColor. closePaint, used for the "previous close" label, comes from highlightBorderColor. The fill gradient takes shadowColor's RGB and swaps the leading "#" for primaryLabel or secondaryLabel, which the theme sets to "#CC" and "#26". Meanwhile CurrencyGraphView passes gridColor to setBackgroundColor on itself, the wrapper and the drawing view, and to backgroundPaint. ZoomGraph overrides gridColor with 0xFF424242 and has a comment about grid lines blending into the page, but that value is really the background. None of the names match their roles.

I want a pure rename, with no values moved around. ChartTheme's defaults and each applyStyle branch keep their numbers and only change the field they are assigned to. Rendering then stays identical, and the risk of this cleanup becomes a risk of missing a reference rather than a risk of changing colours. One trap shapes the approach. The name gridColor survives, but it changes meaning from background to grid lines. Any reference I miss will still compile and silently pick up the wrong colour. So I have to find every read and write of gridColor across the project myself, not lean on the compiler. The same goes for the branches of applyStyle beyond cases 1 and 2 (style 3 and the default), which probably assign the same fields and still need a look.

A few behaviours should stay exactly as they are. The drawing view still overwrites framePaint with the grid colour, replacing the 0xffc8c8c8 that CurrencyGraphView sets when it first creates the shared paints. Because those paints belong to StoredState, that change still reaches anything else that draws with them. The gradient alpha strings still have to include the "#" and two hex digits, or parseColor throws. I'll keep the comments on these points and reword the ChartStyle javadoc and the ZoomGraph comments so they use the new meanings.

A test should render or inspect styles 1 and 2, plus the theme defaults, and check that the outputs are unchanged. That means the view and wrapper background, gridPaint, backgroundPaint, title and subtitle paint colours, the previous-close paint, and the two gradient endpoint colours built from "#CC"/"#26". It should also cover the zoom screen's dark mode, which should still end up with a 0xFF424242 background.